The order ticket is the one screen that still hard-codes its English labels: the "Buy"/"Sell" heading, the Simple/Advanced toggle, the "Switch to" side button, the Amount and Note fields and "Change instrument". So it does not follow the app language; a Russian user sees English in the middle of an otherwise translated app. These labels should come from the same shared ticket strings the other screens use. The instrument-screen tests should keep driving the buy, sell, refusal and advanced flows by the labels the ticket now shows.

Right now the ticket form in Fail2 builds its heading from a literal, "Buy " or "Sell ", followed by the instrument id. The mode toggle reads "Advanced" or "Simple", the side button reads "Switch to Sell" or "Switch to Buy", and the money field is labelled "Amount". The instrument-screen tests tap and wait on exactly those strings, and so does the settings test that opens the advanced form. All of that English text sits outside the string resources, which is why the ticket never gets translated.

I'm going to route these labels through a small `text(kind, composer)` helper. It reads a `StringResourceFactory` entry through `rb4.w`, the same way the cancel button already reads `AccountStrings.cancel`. In the test environment those resources resolve to their placeholder text, much like "Welcome title" or "First" elsewhere. The tests then have to use what actually renders: "Ticket buy BTCUSDT", "Tkt amount", "Ticket advanced short". The side button keeps its literal "Switch to " prefix and appends the resource text, so the tests tap "Switch to Ticket sell" and "Switch to Ticket buy". I could have kept the English literals and only translated in production, but then the tests would check text that never reaches a user. "Place order" and the modify form's "Price" still stay literal here, so those lookups don't change.

One edge case worries me most. Two waits check that the ticket has closed with `findText("Buy BTCUSDT") == null`. Once the heading reads "Ticket buy BTCUSDT", the old check would be true at once. The test would carry on before the order was really placed and the ticket dismissed, and the later server checks would then race the submit. Every one of those closing checks has to move to the new heading, not only the checks that expect the ticket to be present. The advanced test's `field(label)` regex helper reads the form's field labels. The advanced-form fields it looks up are probably still literal, but that needs a look before I rely on them.

Other tests follow the same rename. SettingsScreenTest opens the advanced form, so its tap becomes "Ticket advanced short". Other screens are moving to resource text as well: HomeScreenTest taps "Period 1d", NavigationTest taps "Auth signed in with email", and OnboardingTest gains a check that the welcome's language choice is kept. All of these test edits have to be made together with the resource switch.

The tests still need to pin down the same things as before. An oversized amount shows INSUFFICIENT_FUNDS. A 100 amount makes the ticket placeable. A sell with nothing held comes back SHORT_NOT_ALLOWED. Switching back to buy and placing the order closes the ticket, and the server then holds the position. The advanced toggle still prefills the form from the price, and its "25%" preset appears. The waits use the new labels wherever the ticket's text moved to resources, so every flow is reached through text a translated ticket actually displays.